The coin history screen's "load next page" action still depends on the old history list adapter and the generic list helper. It also uses the fragment's old lazy view-model and history-type accessors and passes an extra trailing null to the page fetch. The screen now shows history through the Activity list adapter, and the fetch no longer takes that extra argument. Paging has to keep working against the current adapter, fragment and fetch routine.

Case 25 of DispatchTask casts its captured values to CoinHistoryFragment and HistoryAdapter. It reads totalObjects and totalPages from the fragment's pagination, where missing pagination counts as 0. It compares totalObjects with ListUtils.lastIndex(adapter.items). When the current page is below totalPages, it bumps fragment.page, takes the view model and history type from viewModelLazy and historyTypeLazy, and launches FetchCoinHistoryCoroutine with a trailing null. The fetch class now takes only the view model, the history type and an Int page, so the four-argument call no longer fits. The history list probably uses ActivityListAdapter now, so the cast to HistoryAdapter would fail.

I keep the paging logic exactly as it is and only re-point the types and accessors. I cast to ActivityListAdapter and use Kotlin's items.lastIndex in place of ListUtils. I need to check that lastIndex on the adapter's items gives the same value ListUtils gave, including -1 for an empty list. I also check that the fragment really exposes viewModel and historyType, probably as lazies read through value. The ListUtils and HistoryAdapter imports go. A test should pin down a few cases: no pagination means no load, page equal to totalPages means no load, and otherwise the page goes up by one and that page is requested for the right history type.